Several helpers in CommonHelpers call into an unclear utility class, bm5, for two very ordinary operations. One is a null-tolerant equality check, used when comparing a view's reflected id against a target and when reading the "debug.layout" system property as a Boolean. The other is materializing a Compose Modifier against the current composer before a Box or Row node is emitted. The name bm5 says nothing about what these calls do, and it ties the code to a helper that is hard to follow. The calls should go through the standard Kotlin and Compose entry points, with the same behaviour, so the code reads clearly.

Today bm5.m takes two objects and acts as equality. In the view search it compares the result of the reflected method.invoke(view, null) with Integer.valueOf(i) and returns the view on a match. In the debug-layout check it compares a possibly-null Boolean with Boolean.TRUE. Both cases need null safety: the reflected call can return null, and the property value becomes null whenever it is not a Boolean. bm5.d1 takes the composer and a modifier and returns a Modifier3 before startReusableNode. That is the modifier-materialization step in the Box-like and Row layout paths.

The cleanest fix is to call the well-known functions directly. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals that Kotlin's == compiles to, so it fits both comparisons exactly. ComposedModifierKt.materializeModifier is the Compose runtime function for the materialize step. I considered writing a small local equality helper. That would add yet another private name, though, while Intrinsics is already on the classpath as part of the Kotlin stdlib. Objects.equals would also work, but areEqual matches the Kotlin semantics the surrounding Compose code expects. For materialization there is no reasonable local alternative.

The edge cases are preserving null handling and argument order. areEqual(null, TRUE) must return false, so isDebugLayout stays false when the property is missing or not a Boolean. A null return from the reflected id getter must simply fail to match and let the depth-first search continue. I still need to confirm that materializeModifier accepts the composer type and the Modifier3 type used here, and that its return value can be assigned to Modifier3 without a cast. The two new imports are the only structural additions. Other call sites of bm5 elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down three things. The view search must still return the first depth-first match by id and must skip views whose getter yields null. The debug-layout check must return true only for an actual Boolean.TRUE value. A Box or Row composed through these helpers must still apply its modifier, for example its padding and size.